When a Party9Choice is mapped to MT 95P, the same party node is passed to two BIC helpers, and both write to the same Identifier Code target. We want a single, predictable write to 95P/Identifier Code, done through the AnyBIC translation. This should hold in every MX-to-MT translator that maps Party9Choice.

Right now translateParty9Choice_95P in this translator appends "/95P" and then calls two helpers with the same whole choice node and the same "/Identifier Code" path. First it calls translateAnyBICIdentifier_Identifier_BICFIOrNonFI, then translateBICFIIdentifier_Identifier_BICFIOrNonFI. So the field is either written twice or overwritten by the second call. Which happens probably depends on what each helper extracts from the node, and I still need to check that. The existing comment even admits both target the same path.

I'll keep only the AnyBIC call and drop the BICFI one. I won't try to select the child element first, as PartyIdentification51Choice does, because that changes more than this task needs. The comment also needs updating so it describes a single helper. The same two-call pattern runs through the other MT564/565/566/568 translators, and they need the identical fix. A test should feed a Party9Choice carrying AnyBIC and assert that 95P/Identifier Code is produced exactly once, with the AnyBIC value.